The offer details feature module does not build. Its dependency injection setup and the fragment's calls no longer match the current APIs for visibility, component types and parameter names. The feature needs to compile again and inject its fragment from the offer-details flow activity's component.

The extension OfferDetailsFragment.setupDependencyInjection is public, but OfferDetailsFragment is internal. Kotlin rejects a public declaration that exposes an internal receiver, so the extension has to become internal. The fragment-builder lambda also types its component as the generic ActivityComponent. Yet OfferDetailsComponent's Builder extends NewFragmentComponentBuilder with OfferDetailsFlowActivityComponent as its parent, so the lambda should take that type. The extension takes no argument, while both the fragment and OfferDetailsFlowActivity call setupDependencyInjection(this). Those calls should be argument-free. The activity's call probably resolves to its own extension, which still needs a check. Making OfferDetailsComponent internal too keeps visibility consistent.

The fragment also uses outdated named arguments. runUseCase now expects renderBlock and onCompleteBlock, and priceCard.bind expects retail and special. I'm renaming these at the call sites rather than changing the shared APIs. A test should check that the fragment gets injected through the flow activity's component before onViewCreated runs the use cases.